The point cloud view does not show the scene. The camera is placed exactly on the point it looks at, so the view has no direction and the reference grid and points do not appear where they should. The grid is also only partly drawn, because the number of vertices drawn does not match the grid that is built. The grid and points should be visible from a sensible elevated angle, and the whole grid should be drawn.

In onSurfaceChanged, setLookAtM puts the eye at the origin and the centre at the origin too. With eye equal to centre, the forward vector is zero, so the view matrix is degenerate. On top of that, the frustum only keeps geometry between 3 and 7 units in front of the eye, so anything near the eye is clipped anyway. I am moving the eye to (0, 3, 4). That is exactly 5 units from the origin, in the middle of the 3–7 clipping range, and it looks down on the grid at an angle. The existing up vector (0, 1, 0) is not parallel to the new viewing direction, so it stays valid. I am also rewording the comment to say why the distance is 5.

The grid draw call passes a fixed count of 40 vertices. That count does not follow the grid buffer's size. I am deriving it as (GRID_LINE_COUNT * 2 + 1) * 4. That formula assumes the grid has lines from -N to N along both axes, with two vertices per line. I still need to confirm that the constant exists and that the code that fills gridBuffer uses the same layout, or the count will read past the buffer. A check should confirm that the drawn count equals the buffer's vertex count and that the origin lands inside the clip range.